EpisodeListComposable still builds against the androidx Compose `Composer` API. Its sibling composables (ShowPageComposable, SettingsComposeContent, QualityFeedbackComposable) are moving to the `f0` composer types in the same pass. This class also fails to match its own comments: they talk about `E()`, `R()`, `h()` and `N()`, but the code calls `getSkipping`, `skipToGroupEnd` and the rest.

I want both switch branches to use the same composer interface as the other screens. The behaviour must not change: the same skip rule, the same group key, the same rule for caching the `ShowPageAction`, and the same `EpisodeList` call. That keeps the module consistent and buildable.

**What the code does now.** In both branches, `invoke` casts `obj` to `Composer`. It skips only when `obj2 & 3 == 2` and `getSkipping()` is true, and in that case it calls only `skipToGroupEnd()`.

Mode 0 otherwise does four things:
- It opens a replace group with key -1670351899.
- It asks `changedInstance(showPageFragment)`, reads `rememberedValue()`, and builds a new `ShowPageAction(showPageFragment, 3)` when the fragment changed or the slot holds `Composer.Companion.getEmpty()`. The new action is stored through `updateRememberedValue`.
- It ends the group.
- It calls `EpisodeListKt.EpisodeList(list, action, composerImpl, 0)`.

The comments already describe this flow in terms of `E()`, `R()`, `h()` and `N()`. That mismatch is the symptom: this file's code is out of step with the composer API its own comments describe.

**Approach.** I'll do a one-to-one substitution rather than add a wrapper or keep the androidx import alongside. A wrapper would bring in a second composer abstraction nobody else uses.

I'll follow the sibling files. The incoming argument is typed as `f0.m_2` and cast to `f0.q_2` for the calls. The mapping is:
- `getSkipping` → `E()`
- `skipToGroupEnd` → `R()`
- `startReplaceGroup` → `X(key)`, keeping -1670351899 exactly
- `changedInstance` → `h(...)`
- `rememberedValue` → `N()`
- `updateRememberedValue` → `h0(...)`
- `endReplaceGroup` → `r(false)`
- the empty marker → `f0.l_2.a`

After that the `androidx.compose.runtime.Composer` import goes away. The comment mentioning `getEmpty` should name the new marker.

`r(false)` is how the siblings will close a replace group, but I should confirm it really is that counterpart. `EpisodeList` and whatever the default branch hands to `n0.b.d` and `AppTheme` must accept `f0.q_2`. Those signatures probably changed in the wider pass, but they still need a look.

**Edge cases.** The default branch has the same skip check and needs the identical rewrite. Mixing `Composer` and `f0` types in one method would not compile, so the whole method has to move together.

**What a test should pin down:**
- A flags value of 2 with `E()` true calls only `R()` and renders nothing.
- A value of 3, or `E()` false, renders.
- The action is rebuilt and passed to `h0` when `h(showPageFragment)` is true or `N()` returns `f0.l_2.a`.
- Otherwise the cached action is reused without `h0`.
- `X(-1670351899)` and `r(false)` bracket that logic before `EpisodeList` runs.